Several tests set up a returning user by writing the privacy flag and granting storage permissions by hand, and the same two lines are copied in each test. This hides what the setup means and makes it easy to drift. The wanted outcome is one clearly named, shared way to state "this user already consented" in tests.

Right now StartJobsTest, WifiJobsTest and AppDriver.reachMainScreen each put HAS_SHOW_PRIVACY to true through QfqPreferencesUtil and grant WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE on the shadow application, then launch. WifiJobsTest even needs a comment to explain what those two lines mean. The knowledge of how "consent" is stored belongs in the driver, not scattered across tests. I'll give AppDriver a public consentGiven method documented as "the user accepted the privacy terms and granted storage before", have reachMainScreen call it, and replace the duplicated lines in the tests with driver.consentGiven().

I keep it separate from launch rather than folding it in, because the offline splash test and the Wifi scan test need consent without going through reachMainScreen, and other tests probably need a first-run user who hasn't consented. After the move, WifiJobsTest no longer uses QfqPreferencesUtil, so that import goes. Manifest and shadowOf may still be used elsewhere in these test files; that needs a look before dropping imports. Behaviour must not change: the existing assertions, such as the splash tip text "如加载异常, 点击屏幕重试", should still pass as before.